Two user-visible problems need fixing. When a wallpaper or avatar list asset can't be read, the loading dialog closes and the "数据加载异常" toast appears, but the app then crashes because the failure also reaches RxJava's global error handler. It should stop at the toast. Separately, on Android 9 and lower, saving an avatar writes it into Pictures/头像 and also drops a second copy into the gallery. Users should get exactly one saved image and the "图片已保存到相册" toast. Both cases need regression coverage in the fragment tests.

The list loaders in DataProvider chain a `doOnError` that hides the loading dialog and shows "数据加载异常", then call a bare `subscribe()`. `doOnError` only observes the error and does not consume it. With no error consumer on the subscription, RxJava wraps the throwable in an OnErrorNotImplementedException and passes it to `RxJavaPlugins.onError`. On a device that kills the process. The comment already says "consumer is never called", so the intent was clearly for the toast to be the end of the story. The fix is to subscribe with an explicit error consumer that does nothing more, since the toast and dialog handling already live in `doOnError`. I'd rather not move that logic into the subscriber. The smallest change that keeps the current order (dialog, then toast) is a no-op error consumer. While I'm in `loadListSync`, the `new TypeToken<List<T>>(){}` form loses `T` to erasure, so Gson probably hands back maps instead of entities. `TypeToken.getParameterized(List.class, clazz)` gives the real element type.

To test the crash I install a collecting handler with `RxJavaPlugins.setErrorHandler(unhandled::add)`. I add a `WallpaperListFragment` pointed at an asset that doesn't exist ("missing.json"), wait for the "数据加载异常" toast, and assert the list of unhandled throwables is empty. The handler has to be reset to null in a `finally` block so it can't leak into other tests. The wait must be on the toast itself, because the failure happens off the main thread and asserting before it arrives would pass trivially.

The avatar save path in AvatarDetailActivity on older Android writes the file to Pictures/头像, then calls `MediaStore.Images.Media.insertImage` and also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. `insertImage` doesn't register the existing file. It decodes it and inserts a fresh image row, which the platform stores under the default Pictures location. That is the duplicate. The scan broadcast alone is enough to get the written file indexed, so `insertImage` should go. The alternative, keeping `insertImage` and skipping the manual write, would drop the 头像 folder users already get.

The test needs a way to reach the legacy branch. I set `Build.VERSION.SDK_INT` to `VERSION_CODES.P` through `ReflectionHelpers`, click `iv_save`, and wait until `ShadowToast.shownToastCount()` reaches 3, since this is the third toast in the test. The original SDK value is restored in a `finally` block. After that I check that the latest toast reads "图片已保存到相册" and that `Environment.DIRECTORY_PICTURES` contains no plain files directly in it. The earlier save already checked that Pictures/头像 holds one decodable file, so a stray top-level file can only be a gallery duplicate.

For that assertion to mean anything, the test's `Media` provider has to behave like the platform when a row arrives without `RELATIVE_PATH`, which is what `insertImage` sends. Right now it builds the directory from `values.getAsString(RELATIVE_PATH)` unconditionally. A missing key would probably blow up inside the provider instead of producing a file the test can detect. I'll default it to Pictures when the key is absent and update the provider's doc comment to say so. With today's code, the duplicate then appears as a real file in Pictures and the new assertion fails.

Edge cases: the SDK override must not outlive the click, or later code in the same test would take the wrong branch. The RxJava handler likewise has to be restored even if the wait times out. The fragment is added with `commitNow` onto `android.R.id.content` so its load starts immediately.